The outlet list screen for sales reps no longer builds after the expandable-list classes moved into the app's own packages. The outlet adapter still expects the old, non-generic group list, while the activity adapter now passes a nullable list of generic groups. Its geo and order status rows also call a styling helper that the status utility does not provide. The list has to compile and load again, and a failed visit result must still show in the alert colour.

Right now `ExpandableOutletAdapter` declares its groups as `List<ExpandableGroup>`. `ExpandableGroup` now takes a type parameter, so that bare reference is not valid Kotlin. `ActivityItemAdapter` also hands up a `List<ExpandableGroup<*>>?`. `ExpandableList` already accepts a nullable list of star-projected groups and falls back to an empty list with `orEmpty()`. So the cleanest fix is to give the base adapter that same parameter type and pass it straight through. Forcing callers to supply a non-null list, or adding a type parameter for the child item, buys nothing here. Rows are built by casting to `ActivityItemAdapter`, and the groups are only read through the flattened list. A null list should just produce an empty adapter.

The second break is in the store row binding. It calls `statusHelper.setAlertText` on `geoStatus` and `orderStatus`, but `ListUtils` has no such method. Its styling entry point is `setStyledText`, which sets the text and the red alert colour, so the calls switch to that. The conditions stay as they are. Only `"0"` counts as the negative case, and a null or any other value falls to the compliant or placed text. A test should construct the adapter with null groups and expect zero items. It should also check that `"0"` for `geoCompliant` and for `orderPlaced` yields the non-compliant and not-placed strings in red, and that null yields the positive strings.